ParameterInfoFragment's getPresenter() is declared to return the broad ScreenPresenter even though it always hands back a ScopedPresenter. Callers therefore have to cast to reach scoped behaviour. The fragment should expose the precise presenter type, and the QualifierKeys import should point at the app.di package.

Today getPresenter() casts viewModel.getValue() to ScopedPresenter and then returns it as ScreenPresenter. That cast is already there, so the runtime behaviour is settled. The wider declared type just throws away information callers could use. Java allows a covariant return in an override, so I can narrow the signature to ScopedPresenter, as long as ScopedPresenter is a subtype of whatever the parent's getPresenter() declares. I still need to check that in WebFragment. I'd rather narrow the type than have callers cast, because the fragment already knows the concrete type. A related spot, ResultNavigationBase, is moving from getViewModel() to getPresenter() on ResultsFragment, so presenter accessors look like the common entry point.

At the same time, QualifierKeys now comes from app.di instead of the R-adjacent package. I'm also adding an import for ResultsRepositoryFactory from app.notifications.list, probably for use elsewhere in this file. The ScreenPresenter import may become unused, so that needs a look. A test should confirm that getPresenter() returns a ScopedPresenter and that the fragment still compiles against its parent's contract.